The download controller no longer fits the classes around it. Its callback and host types, progress poller and file-check helper have moved or been renamed. The Java download receiver reads the controller's state as plain fields, including the current download id. The controller should build against the current types and give the receiver the state it needs, so completed downloads are reported again and progress polling stops.

Right now DownloadController imports DownloadCallback from the callback package and takes a DownloadHost. It keeps a finishedTasks map, builds a ProgressMonitor, and checks files with FileChecker. All of these are Kotlin properties, so Java sees them only through getters and setters. DownloadReceiver, however, reads callback, pendingTasks, handler and progressMonitor as fields. It also now reads and resets lastDownloadId instead of downloadId. I could rewrite the receiver to use getters and setters, but it writes lastDownloadId back to 0L and its field-style access is already written. Marking the controller's state with @JvmField exposes real fields and keeps the Java side as it is. I also point the imports and the host type at the callback interface in the activity package and at DownloadListener. The host is still cast to DownloadCallback, so a host that doesn't implement it still throws ClassCastException when the controller is built.

Beyond that, I replace finishedTasks with an Int-to-Long lookup named downloadTaskLookup. Every use of finishedTasks needs a look, probably in the enqueue and finish paths. The poller must stay a Runnable, because the receiver passes it to handler.removeCallbacks. FileHelper.isFileComplete has to take the same file, md5 and size arguments. A test should check three things: success is reported only when the completed id equals lastDownloadId; lastDownloadId then resets to 0; and the poller's callbacks are removed.